The playlist-freshness code in the audio activity spells out one day as "86400 * DateUtils.SECOND_IN_MILLIS", and one spot needs a comment to explain the arithmetic. This is noisy and easy to get wrong. A one-day age should read as one day at a glance, with no change in behaviour.

In two places the activity computes a 24-hour age by hand. When the playlist is expandable, maxAge is set to 86400 seconds times SECOND_IN_MILLIS, with a comment saying that comes to 24 hours. Later, when loadPlaylistStatus is SAVED, a local millisSinceCreation gets the same product and is passed straight to loadPlaylist. The value is right, but the constant and the comment only exist to make up for the unclear form. DateUtils already offers DAY_IN_MILLIS, which says the same thing directly.

In the first spot I keep maxAge, because the branch that follows may set it to zero while track info is being restored, so it must stay a variable. In the second spot the local is only a pass-through, so I drop it and pass DAY_IN_MILLIS to loadPlaylist directly. Behaviour shouldn't move, since both forms are 86,400,000 ms. A test, if anything, should check that loadPlaylist still receives that value in the SAVED path.